The store screen's view model no longer builds against the app's current shared code. The UI state type it exposes, the error-message and network-error helpers, the store page request and the way the factory gets the store data service from the session manager have all moved on. The view model still uses the old forms. I want it brought back in line so the store screen compiles and works again, with no change in behaviour. Loading, per-category fetching and the error handling, including the network-aware message, should stay as they are today.

The view model keeps a private StoreViewModelState in a MutableStateFlow and maps it through toViewState into a public StateFlow with stateIn, started Eagerly. Loading calls storeDataService.getStorePage for each category on Dispatchers.IO, asking for 10 items. Failures set isLoading to false and put an ErrorMessage in the state. The general case uses ResourceIds.ERROR_UNKNOWN. The network path picks a resource through a NetworkUtils helper and passes true as the second argument. The Factory casts the application to BaseApplication and pulls the service from sessionManager.

The calls have drifted from what the rest of the code now offers. The public state is typed as StoreViewState, but the screen now imports StoreCategoriesState from app.store as its UI state. The Factory calls storeApi() on the session manager, but the service is now probably a property named storeDataService. The network helper is probably now selectMessageRes, not selectStoreErrorRes. ErrorMessage is built with a named resId argument and getStorePage with a named itemCount argument. Those parameter names probably don't match the current signatures any more, so I'll pass both positionally. That keeps the value 10 and ERROR_UNKNOWN, and I don't have to guess what the parameters are now called.

I'm not changing any logic. The same fallbacks, the same retry flag and the same per-category launches stay in place, so the screen behaves exactly as it does now. StoreViewModelState is becoming internal and now holds CategoryWithContents, which matches what the category loops already read through category.category.id. I still need to check that toViewState really returns StoreCategoriesState. I also need to check that the positional order of ErrorMessage and getStorePage is resource first and then the flag, and category id first and then the count. If either order is different, positional arguments would compile but pass the wrong values.

Other files have to follow. The category feed and rail views now read showMoreEnabled and size items in Dp, and the app-level screens were updated too. A test should pin down a few things. A successful load should fill each category and clear isLoading. A failed page fetch should give ERROR_UNKNOWN. The network error path should give the message resource chosen by the helper, with the retry flag set to true. Each category request should ask for 10 items.